The home screen still relies on the application class's old ad flag and user accessor, which no longer match how the app now tracks the session and splash-ad state. It should show the ad only once one is actually downloaded and valid, and initialize daily statistics from the restored session's user.

Right now HomeActivity2 opens AdvertiseActivity whenever AppContext.showAdvertise is set. It reads the user for the daily-stat initialization through getUserInfo(). AppContext now keeps the session in a private "config" file and restores it on demand. It exposes adReady, which ADService sets once the ad is downloaded and valid. It also has loadUserInfo(), which restores the session if needed and returns an empty UserInfo for a guest rather than null. Other callers, such as PowerService2, MakeTravelActivity and the dialog listeners, move to the same accessors, so HomeActivity2 has to follow.

I'm renaming the calls rather than keeping old aliases on AppContext. That leaves one clear way to get the user, and restoring the session on the first read removes any ordering dependence. One edge case needs a look: for a guest, loadUserInfo() returns an empty user. Whatever getSignTime() returns then drives how many days the stat loop covers. A test should pin down that the ad screen opens only when adReady is true. It should also check that a restored session yields the saved user's sign time.